The singleton accessor on WatermarkCache2 is called getStateOrdinals, which says nothing about what it returns: the shared cache instance. Callers such as the watermark repository and the store fragments are harder to read because of it. The accessor should have a name that plainly says it returns the single shared instance.

Today WatermarkCache2.getStateOrdinals() lazily creates the single WatermarkCache2 when the instance field is null and returns it. It has nothing to do with ordinals. In this repository, the download path calls it and then removeWatermark, and the path that drops a watermark from favorites calls it and then addWatermark. Where the name came from is unclear, but it misleads anyone reading those calls. I am renaming it to getInstance, the usual singleton name, and leaving the body and the lazy null check as they are. I prefer this to adding getInstance next to the old name, because two accessors for one object would just keep the confusion alive.

Because the old name goes away, every caller has to switch. That covers the two calls in this file, the one in StoreFragment2.loadStore, and the refreshData and onReload calls in BaseStoreFragment. Other references probably exist elsewhere and still need a project-wide search. Any one that is missed fails to compile, so the compiler finds them. A test only needs to check that repeated getInstance() calls return the same object.